The three-bar chart misbehaves in a few ways. A bar whose value is smaller than its rounded cap should be, in the left or middle series, is drawn at the wrong height instead of reaching its value. The configured animation duration is read but ignored: bars always grow over a fixed time. Y-axis labels are built from the float's default string form, which can print a large maximum in exponent form and then truncate to a wrong number. Tiny values should draw at their own height, the animationDuration attribute should be honoured with a 3000 ms default, and labels should always show the integer value.

Today each left and middle bar computes `circle` as the centre of its rounded cap: `linearEndY` plus half the bar width. When the value is so small that this centre falls on or below the baseline (`mViewHeight - mXDistance`), the code reflects the centre above the baseline by the overshoot and draws no cap. That reflected point has nothing to do with the value. The bar ends up about as tall as the overshoot, which is roughly half a width minus the value's own height. So a tiny value draws a stub of the wrong size, and the bar gets shorter as the value grows. What I want in that branch is the value height itself. Subtracting `wwidth/2` back off `circle` gives exactly `linearEndY`, so the rectangle stops at the value and there is still no cap.

The right-hand bars use a different formula: they mirror and then add half a width. That lands at the baseline plus the bar height. Going by how the rectangle below is drawn, it probably reflects that back up to the value, so that branch is already correct. I leave it as it is and reword its comment so it no longer claims to match the left bars. Before relying on that, I still need to check the rectangle code for the right series. The double chart has the same mirroring bug for its tiny values and needs the matching fix there.

For the animation, `mAnimationDuration` is read from the typed array with a default of 5000, yet all three `ValueAnimator`s call `setDuration(3000)`. Any layout attribute is silently ignored. I pass the field to each animator and lower both the field initialiser and the typed-array default to 3000. That way a layout with no attribute keeps today's timing, and a layout that sets one now gets what it asked for. The other option is to delete the unused field, but that would throw away a configurable attribute that layouts may already set.

The Y labels do `mMaxData / 6 * i + ""` and then keep the part before the first '.'. Float's string form switches to exponent notation for large magnitudes. A value there has its dot after the first digit, so the label truncates to a single digit. Formatting with `%f` always yields a plain decimal with a dot. Using `Locale.ROOT` matters because under some default locales `%f` would use a comma, and then `indexOf(".")` would return -1 and `substring` would throw. The existing comment's example of 100 / 6 still holds. I update its wording so it describes the plain decimal form.

Edge cases: a value of exactly zero puts the centre half a width below the baseline. The new branch then gives the baseline itself, so the bar is empty, which is correct. Values above the half-width threshold take the unchanged cap paths. Negative maxima aren't a concern for the label formatting beyond what they already do.

The test should draw a single month with a value far below the cap radius, for example 3 against a max of 600, in both the three-bar and the double chart. It should assert that every coloured bar's top sits at that value's height rather than at the mirrored point. That covers the left, middle and right series, so the right series' unchanged path is checked alongside the fixed ones.